The Robolectric screen tests each carry their own copy of the same driving code: building MainActivity, finding the composer, settling the loopers, looking up items, tapping, typing, reading texts, and skipping the setup wizard. The copies have drifted. Some wait for the first screen and some do not, and a missing item gives an unhelpful failure. The tests should share one consistent, reliable way of driving the screen.

Right now AlarmEditorTest builds MainActivity eagerly and caches its composer. It also repeats a forty-step idle-and-sleep settle and looks items up with a plain first(). MainActivityTest retries up to fifty times because the first screen waits for the settings to be read, but the editor and settings tests don't. SetupWizardTest has yet another loop. So AlarmEditorTest can fail on a slow first screen, and when an item is missing it fails with NoSuchElementException and says nothing about what was on screen. When `after` isn't found, indexOfFirst returns -1 and drop throws IllegalArgumentException on that negative count. I'll move all of this into one abstract base class that every screen test extends.

The base keeps the controller as a var and reads the activity, component and composer through getters rather than cached fields, because SetupWizardTest rebuilds the activity. Item lookup retries with settle, clamps the `after` index to zero, and throws an AssertionError that lists the shown items. For AlarmEditorTest, its @Before just calls skipSetup, and its repository goes through `component`. Its tests should still pass unchanged: tap with `after`, type into a field, and read texts.